ResetPwdActivity, like the other activities built on BaseAACActivity, still reaches its view model through the getMViewModel() accessor and Java-style setters, setPhone and setMsgCode. It should use Kotlin property access instead, matching the rest of the module. The screen must keep binding the view model and receiving the phone and message-code extras exactly as before.

Right now onCreate inflates the layout, assigns getMViewModel() to the binding's viewModel, and sets the lifecycle owner. It then calls setPhone and setMsgCode with the intent extras, turning a missing extra into an empty string. The same migration is happening in OrderManagementActivity, FinPwdActivity, UserInfoActivity, ProductDetailActivity and ClassifyFragment. Each of them drops getMViewModel() in favour of the mViewModel property. So the base class probably exposes mViewModel as a property that Kotlin can read directly. I'll write mViewModel?.phone = ... and mViewModel?.msgCode = ..., which should resolve to the same setters if ResetPwdViewModel defines phone and msgCode as properties. That still needs a quick look.

Order matters. The values still have to be set after the binding receives the view model, so the bound views see them. The ?: "" fallback also stays. The safe-call stays too, because mViewModel is nullable, as its uses elsewhere show. A test should launch the screen with and without the extras. It should check that the view model ends up holding the passed values, or empty strings when they are missing.